In-app purchases are not reported to our analytics today, so we cannot see how many purchases go through or fail, or for which products and prices. Each purchase attempt should be reported with its price, currency, product and order, and whether it succeeded.

TrackersWrapper already has small static helpers, such as the autofill and low-memory ones, that build a HashMap of named parameters and pass it to trackEvent. An in-app purchase has no such helper, so billing code would have to assemble the map and pick an event name itself. I'll add a static method that takes price, currency, product ID and order ID as strings, plus a success flag. The flag selects one of two event names, "IAP Purchase" or "IAP Purchase Failed", and the parameter keys stay identical for both, so the two events line up in the dashboard.

I keep price as a string rather than a number. Billing usually supplies it formatted, and parsing it here risks locale trouble. A failed purchase may have no order ID, so the value can probably be null. That needs a look at how trackEvent handles nulls. Billing callers still have to be wired up. A test should check the event name for each flag value and the four keys.